The Javadoc comments in ComplainJobsTest start with labels such as "C1:", "C3:" and "C4:", and the class comment starts with "C1-C5:". These codes point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words only. Test behaviour and method names stay unchanged. Other test files probably carry similar labels and need the same cleanup.

The class comment on ComplainJobsTest reads "C1-C5: complaints, from a logged-in start…". Several test methods, among them c1AreaPickedAnonymouslyKeepsTheOldHouseOut, c3DetailShowsFlowAndHandler and c4RepeatComplaintAfterALowScore, have Javadoc lines that begin with the matching "C1:", "C3:" or "C4:" code. These prefixes tie each comment to a scenario list that is not part of the code. A reader learns nothing from them, and they will drift if that list is renumbered. I will drop the prefixes and capitalise the first word of what remains, so every comment reads as a plain sentence about the behaviour it checks.

The method names also begin with c1, c3 and c4. Renaming them would be a wider change that touches test reports and anything else that refers to those names. For now I leave them as they are and only change the comment text. Since the edit is confined to comments, there is nothing new for a test to pin down. The suite simply has to compile and run the same as before. Other test classes in the project probably use the same labelling, so I should search for them and clean them up the same way for consistency.